The reactions screen doesn't build. The named-argument helper for ReactionItem and the Initialize helper take the same parameters as the Java constructors they share names with, so calls to them are ambiguous. Both need to resolve cleanly again without changing what callers get.

This file declares a top-level ReactionItem function whose parameter types, in order (three Strings, an Int, a Boolean), match the Java constructor it forwards to. The same holds for Initialize(params: ReactionsParams). A same-named function with an identical signature collides with the constructor, so the calls are ambiguous. The private typealiases only help the bodies reach the constructors. They do nothing for callers. For ReactionItem, I'll move isChecked to the front. The signatures then differ, and ReactionsViewModel, which probably calls it with named arguments, needs no edits. Any positional caller in the old order would resolve to the constructor, which takes the same order, so its meaning stays the same and I needn't check for those. The doc comment should explain why the order looks odd. The SendCommentModel helper gets the same treatment, with userBadge moved first.

Reordering doesn't work for Initialize because it has a single parameter. I'll drop it and its ReactionsParams import from here, which also stops this file from depending on the ui package. The wrapper goes beside the fragment's other helpers and calls app.reactions.Initialize by its full name, so it doesn't call itself. A compile of the fragment and view model pins this down. A test should check that a named-argument ReactionItem keeps isChecked and the other fields in their right slots, and that Initialize passes params through unchanged.